The handler that opens the edit-note screen from the remark sheet is written against short, unclear type and helper names (t_2, k_2, l_2, j_2, h_2) from packages such as ca, da and s9. Nobody can tell from reading it that it is a one-argument callback, what the activity type is, or what the null checks do. It should be written against the standard Kotlin function and runtime types and the AndroidX activity type, like its sibling handlers. Behaviour must not change: same intent, same extras, same failures when the activity or inbox detail is missing.

Right now EditNoteClickHandler extends k_2, implements l_2, and does its work in an overridden method named b. That method takes the clicked position and looks up the annotation in the view model's remarkSheet. It reads the document name and version from the desk detail, then builds an Intent for ActivityEditNote from the fragment's activity, typed as t_2. It packs the fields into a ModelEditNoteRequest, starts the activity with a slide transition, and returns h_2.a. Its guards call j_2.e on the looked-up item, and j_2.k with "mContext" or "objInboxDetailReq", each followed by throw null. From the usage, these are probably a not-null assertion, an uninitialized-property failure, and a unit value. The names say none of that.

The problem is readability and consistency, not logic. The same pattern runs through NoteDetailClickHandler, AwardDetailHandler, TrackingActionHandler and others. I want all of them moved to the same real names at once, so the package reads uniformly. The mapping I intend is:
- k_2 becomes kotlin.jvm.internal.Lambda.
- l_2 becomes Function1, and b becomes invoke.
- j_2.e becomes Intrinsics.checkNotNullExpressionValue.
- j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException.
- h_2.a becomes Unit.INSTANCE.
- t_2 becomes androidx FragmentActivity.

I could add a thin local wrapper with readable names over the existing helpers, but that only hides the unclear types behind another layer. Pointing straight at the Kotlin runtime and AndroidX types is simpler and matches what the other handlers are getting.

I keep every `throw null` after the uninitialized-property call. Java does not know that the call always throws, so the statement is still needed for flow analysis and to keep `context` definitely non-null afterwards. The message strings stay exactly as they are, since anything that reads them must see the same text. The ordering also matters: the inbox-detail check must still fail before startActivity, so no half-filled screen opens. The overridePendingTransition call must still be skipped when the fragment has no activity. The ModelEditNoteRequest argument order stays untouched.

Renaming b to invoke is the risky part. Any caller that invokes these handlers through l_2.b, including the adapter that probably wires up the click, has to be checked and moved to Function1.invoke. Otherwise any code that still passes the handler as an l_2 does not compile. The unused imports of ca, da and s9 can go from this file, though other files may still use those packages.

A test should construct the handler with a RemarkSheetFragment whose view model holds an annotation. It should invoke it with that position and assert that the started intent targets ActivityEditNote and that the return value is Unit.INSTANCE. It should also pin two failure cases. A null activity must throw UninitializedPropertyAccessException mentioning "mContext". A null inboxDetail must throw with "objInboxDetailReq", and nothing may be started.